The roulette screen's periodic coin-refresh code is hard to follow. Its request is called registerRequest, and its error handler is called CodeErrorListener even though it only swallows errors from the coins request. The names should describe what each piece actually does, with no change in behavior.

Today RoletaRequestTask.run checks whether roleta.getPendingRequests is zero. If it is, it builds a UserInfoRequest3 against the att URL with a CoinsResponseListener and queues it, then always calls runScheduleRefresh. The request variable is named registerRequest, which it is not. The error listener is CodeErrorListener, a class whose own comment says it ignores every error so a failed coins request changes nothing. Both names mislead anyone reading the refresh loop. I'll rename the local to coinsRequest and the listener class to CoinsErrorListener, which means moving its file and updating its constructor.

I'm renaming rather than swapping in another existing error callback such as RoletaErrorIgnoreCallback. Those take the activity, not the task, and would widen the change. Every other reference to CodeErrorListener still needs a search so the build doesn't break. This pass fits with the related renames in roleta, such as wheelView to spinButton and wheelView2 to loadingView. Behavior stays the same: the same pending-requests guard, the same queueing, and an error should still leave coins untouched. A test should confirm that a failed request does not stop the refresh from being rescheduled.